The full-screen player composable is hard to read and maintain because it relies on opaque, unclear names. The modal sheet parameter has a cryptic type, the back-handler condition calls an unexplained method, the slider colours come from an unclear helper that takes positional arguments, the container's sizing goes through an unclear layout call, and the artwork unwrap helper uses an unclear type. It also imports PendingMessage and appColors from packages that other screens no longer use. The player should be written against the standard Compose Material APIs and the current shared packages, with no change in behaviour.

FullPlayer currently takes its modal sheet as a z3_2 and enables the BackHandler only while modalBottomSheetState.d() returns true. It builds slider colours with b4.a_2.e, passing accent, accent and inactiveAccent by position. It sizes the root Box by wrapping a background modifier in androidx.compose.foundation.layout.h_2.f. unwrapPainter works on MutableState<h1.q0_2?>. The behaviour is probably fine. The problem is that none of these names say what they mean, and FullPlayer's signature no longer matches its callers. The navigation screens now pass a real ModalBottomSheetState, and the new NavHostContent code hands ModalBottomSheetState around explicitly.

The way out is to map each unclear symbol to its Compose meaning. The z3_2 parameter is the material ModalBottomSheetState, and the d() check that gates back interception becomes isVisible. The three-colour call becomes SliderDefaults.colors, and I name the arguments thumbColor, activeTrackColor and inactiveTrackColor so the repeated accent is plainly the thumb plus the active track. The h_2.f wrapper is fillMaxSize, which gives Modifier.background(...).fillMaxSize(). That keeps the original order, with background applied before the size modifier. The painter state type becomes ImageBitmap. I also move imports to where the rest of the app now looks: app.ui.theme.appColors and messages.PendingMessage, which the navigation screens already use.

I could leave a typealias over z3_2 or wrap it in a helper. That would keep the confusion alive and wouldn't fit callers that already pass ModalBottomSheetState. Using the library types directly is simpler and needs no adapter.

There are a few things to check. If d() really meant isVisible, back presses are handled the same way. If it meant something like an expanded-only state, the back behaviour changes while the sheet is half-expanded. I need to confirm this against how the sheet is shown. The positional mapping of b4.a_2.e is also an inference, so I should check that the inactive colour really goes to the inactive track and not to something like a disabled colour. Whoever fills the MutableState passed to unwrapPainter must now store an ImageBitmap. FullPlayerContent and the artwork loading code probably need a look to see that their types agree. Call sites of FullPlayer must pass a ModalBottomSheetState. The navigation code seems to do that already, but the remaining callers need checking.

For tests, a Compose UI test should check that back is consumed (BackPressAction runs) only while the sheet is visible, and falls through when it is hidden. A second check should confirm the root Box fills the screen with the playerBackground colour. A simple test that unwrapPainter and the other unwrap helpers return the current state value would cover the type change.